In the AI image download popup, the local that holds the download button is named `ivDownloadImage`. The "iv" prefix signals an ImageView, but the view is a ShapeTextView that shows text. Next to `ivAiImage`, which is a real ImageView, the name misleads readers. The variable should be named for what it is, with no change in behaviour.

In `onCreate`, the popup looks up `R.id.stv_downloadImage` as a ShapeTextView and keeps it in a local called `ivDownloadImage`. It then sets the text: "下载图片" when `LanguageManager.isChinese`, otherwise `translate("图片下载")`. It also sets a click listener that calls `saveBitmapToGallery(context, bitmap)`. A few lines later, `ivAiImage` holds an actual ImageView. So the shared "iv" prefix suggests both are images, and anyone editing this has to check the type to learn that one is a text button.

The fix is to rename the local to `tvDownloadImage` so it matches its text-view role. I considered matching the resource id's `stv` prefix, but `tv` reads more naturally and agrees with how text views are usually named. The variable is local to `onCreate`, so nothing outside the method is affected. I only need to update the text assignments and the click listener in the same scope. Behaviour stays the same, so no new test is needed. Existing checks on the button text and the save action should still pass.